On the product characteristics screen, the rows run into each other with no visual separation. That makes the list hard to scan. Add a full-width neutral separator between rows that scrolls with the content rather than staying fixed in place.

ProductCharacteristicsScreen lays out its content with Column, Arrangement and padding. The rows carry no separators, so nothing marks where one characteristic ends and the next begins. I want a thin full-width line drawn in the design-system neutral grey. The CmaDivider component from the cma design system already provides that, and I'll colour it with ColorPalettes.neutralPalette().color12.

I could wrap each row's content in a Column with the divider inside it. I'd rather write a private LazyListScope extension that emits the divider as its own item. That keeps the divider out of the row composables, lets callers place it anywhere in the list, and it scrolls naturally with its neighbours. It matches how the design system's cmaFeatureListItems builds lists from LazyListScope items. The remaining work is to call it between items in the screen's lazy list, probably not after the last one. A screenshot test should confirm the divider spans the full width and uses the neutral colour.